The run records tests check the monthly list, the totals, the chart, and opening and deleting a run. They do not check the sports ranking page for running at all. We want a test for that ranking. It should show every user's running distance, with each user's runs added up, and the best total first. A regression there would not be caught today. It needs to cover more than one account, because a ranking built from only the signed-in user's runs would look fine with a single user. The test should run against the same replacement server the other tests use.

Today the test class starts an AppServer in its @Before method and points RetrofitUtil at it. It logs in as "runner-2" through Constant.loginOther and stores the token and the user info in SPUtils. The controller field is typed as ActivityController<NewRunRecordActivity>, because the only activity test builds the run records page. The login account is fixed inside the @Before method logIn, so there is no way to act as a second user partway through a test. A ranking test needs exactly that.

My first step is to pull the login body out into a private logIn(String account). The @Before method then calls it with "runner-2", so existing tests behave as they do now. A new test can call logIn("runner-3") later. That overwrites the SP_Token and the saved user info, so the runs added afterwards belong to the second user. An overload is better than a second @Before or a copy of the request code, because it keeps one path for how a session is set up.

The controller field is probably used in teardown to close whichever activity a test opened. So I widen it to ActivityController<? extends android.app.Activity>. The existing records test then keeps a typed local, records, so that get() still returns NewRunRecordActivity, and it assigns that local to the field. Making the field raw or adding a second field would also work, but the wildcard keeps a single cleanup path with no unchecked casts.

The new test adds one run of 800 for runner-2. It then switches to runner-3 and adds runs of 1200 and 700. It starts SportsRankingListActivity with the "SportModePram" extra set to "跑步" and waits until rv_content has two items. Two items shows that runs are grouped per user, not listed one per run. I read the rows by creating and binding view holders straight from the adapter. This does not depend on Robolectric laying out the list. Each row's tv_ditance text gives the distance.

The expected strings pin down three things. Runner-3's total of 1900 shows as "1.90km", so runs are summed and metres become km with two decimals. Runner-2 shows as "0.80km". And the order is best first, even though runner-2's run was added earlier. The waitFor condition calls list.getAdapter() without a null check, unlike the records test. I still need to confirm that the ranking activity sets its adapter during setup.